The guild-creation test on the user's own page fakes the gallery by hand. It writes a temporary JPEG with ImageIO and pushes a result straight into the activity's shadow. This is awkward and depends on java.awt. Each test that needs a picture would have to repeat it. The host that drives runs under Robolectric should answer gallery and camera requests the way the system does, so a test only needs to tap "Photo" and carry on.

Right now SociatyTest opens the avatar picker in SociatyEditInfoActivity and clicks "Photo". It then builds an 8×8 BufferedImage, writes it to a temp .jpg through ImageIO, and calls shadowOf(info).receiveResult with a GET_CONTENT image intent and a file Uri. That pulls java.awt and javax.imageio into an Android test. It also ties the test to one exact intent, and it skips the lifecycle a real gallery would cause, because the requester never stops and restarts. The better place for this is AppHost. It already drains started activities and grants permissions, so it can also answer gallery picks, camera captures and crops with a bundled test picture, and it can stop the requester while the other app is in front.

Once AppHost answers these intents, the test just clicks "Photo" and settles, and I can drop the File, BufferedImage, ImageIO, Uri and shadowOf imports. The host must skip the permission-request intent, because it grants that itself. Permission grants go through the activity-result dispatch, so the next request comes only after the current one is answered. Intents the host cannot answer should be printed rather than passed over silently. The test should still pin down that the flow gets past the avatar step: after settling, typing "Name" and pressing "Next" reaches the following screen with the picture accepted.